On API 24 and later, the invitation text in the active conversation list is built by calling `Html.fromHtml` with a bare `0` as the flags argument. The comment has to explain that this means legacy mode. The result should be code whose intent is clear without the comment, with the invitation text rendering exactly as it does now. The message detail adapter has the same pattern and should be tidied the same way.

Today, in `ActiveConversationRecyclerViewAdapter`, the invitation line is built as an HTML string with the topic in bold, and with the HTML-encoded inviter name if there is one. On `Build.VERSION_CODES.N` and above it is passed to the two-argument `Html.fromHtml` with the literal `0`; below that, the deprecated one-argument form is used. The literal is legacy mode, but a reader only knows that because of the comment. I'll pass `Html.FROM_HTML_MODE_LEGACY` in both branches, the inviter branch and the no-inviter branch. That constant should be zero, so output stays the same, but it names the intent. I'm not switching to `HtmlCompat`, because that would bring in a dependency. The version check works, and I'm keeping it. The comment gets reworded so it no longer talks about "flag 0".

`DetailMessageAdapter` has the same `fromHtml(content, 0)` call under the same version check, so it gets the same constant and a matching comment. Nothing else in the markup changes: the `TextUtils.htmlEncode` of the inviter name and the `<br>`/`&nbsp;` replacements stay as they are. A test, probably on an API 24+ runtime, should pin down that an invitation renders the topic as a bold span after the "has invited you to join" text. It should also check that an inviter name containing markup characters shows up literally.